Two map views have no entry in the app's view injection map. The vehicle pane's pricing row, which shows the payment method's title and image, and the loading overlay shown while a reservation or rental step is pending both call for injection when they are created. Nothing supplies their dependencies, so the row's payment helpers stay unset and the overlay has no presenter. Both views need wiring. The pricing row should use the same card (Stripe) and unknown-method formatting and images that the current payment method screen already uses, so the two screens stay consistent.

Today the component's fragment and view map builds the payment method formatting inline, but only for `CurrentPaymentMethodFragment`. Its navigator gets a `PaymentMethodsFormatter` over a `StripeCardMethodFormatter` (built with the core component's context) and an `UnknownPaymentMethodFormatter`. Its coordinator gets a `PaymentMethodsImageSetupProvider` over `StripeCardImageProvider` and `UnknownPaymentMethodImageLoader`. `PricingRowItem` calls `ViewInjector.inject(this)` outside edit mode and relies on lateinit payment helpers, but it has no entry in the map, and neither does `LoadingOverlayViewGroup`. So neither view gets its dependencies.

The pricing row needs exactly the same two objects as the fragment. I don't want a second copy of the set construction that could drift, for example if another payment method formatter is added to one copy and not the other. So I'll pull each into its own private method, `paymentMethodsFormatter()` and `paymentMethodsImageSetupProvider()`, and call them from both entries. Each call still builds a fresh instance, which matches what the fragment gets today. I'm assuming these formatters and image providers hold no per-screen state that would make sharing matter either way. I'm not making them singletons, because nothing here asks for that and it would change the fragment's lifetime semantics. The pricing row entry goes through `PricingRowItem_MembersInjector`, which writes straight into the item's fields. Its method names are unclear: `injectPaymentMethod` takes the formatter and `injectPaymentPlan` takes the image setup provider. I'll match them by parameter type and keep that pairing in mind when reviewing the row's fields.

The overlay should defer creating its presenter until first use. `LoadingOverlayInjector.injectPresenterProvider` takes a `Lazy<LoadingOverlayPresenter>` and only stores the wrapper, so I wrap `LoadingOverlayFactory.create(activityController)` in `DoubleCheck.lazy`. That gives one presenter per view, created on first `get()`. I pass `activityController` itself rather than resolving it. Other entries call `activityController.get()` inside their lambdas, so it is probably a provider. Handing it through lets the presenter resolve the controller only when the overlay is actually used. That matters if the view is inflated before the activity controller is ready.

Alongside this, the injector helpers need small adjustments. `PricingRowItem_MembersInjector` and `LoadingOverlayInjector` are only ever called statically here, so they no longer implement `MembersInjector`. The overlay injector should write the view group's `presenter` field, which is what the view reads. The pricing row file also needs its imports and extension calls updated for the current resource, theme and contract names, and its `RentalPaymentOption` branch needs updating. Imports for the new types and injectors go at the top of this file.

A test should inject a `PricingRowItem` through the map and check that both payment helpers are set and produce the Stripe and unknown-method titles and images. Injecting a `LoadingOverlayViewGroup` should not construct a presenter. The first access should construct exactly one, and a second access should return the same instance. `CurrentPaymentMethodFragment` should still receive an equivalent formatter and image setup provider after the extraction, so its behaviour stays the same.